The photo enhance tool still calls a blending helper and a control-reset step that no longer fit the rest of the project, so it probably no longer builds or behaves as intended. The blend should use the project's current blend operation and result types, and switching between the detail, saturation and structure modes should reset the controls to their empty state. Blending must work as before: same intensity, same optional mask, same fallback to the source.

Today each of the three mode branches sets `lastTimestamp`, schedules its preview mask with `doOnLayout`, resets the view's offsets and then calls `refreshControls()`. I want every branch to call `createEmptyState()` there instead, so a mode switch leaves the controls in a clean state. Everything else in those branches stays as it is, including the mode-2 cast of `settings` to `ToolTipCatalog`, which the comment says holds only for that mode.

The `blend` function builds a `BitmapBlender` from `sourceBitmap` and the rendered bitmap, sets `strength` to `intensity` and `mask` to `previewBitmap`, calls `blend()`, and wraps the output in `BitmapResult` with `BitmapHolder(0, result)`. I am moving it to `BitmapDuoBlendOperation`: `alpha` takes the place of `strength`, `run()` takes the place of `blend()`, and the output is wrapped in `PreviewShownResult` with `GarmerixFixRender(0, result)`. That last name is unclear, but it takes the same index and bitmap. I am not changing what the function does, only the API it goes through. `previewBitmap` can still be null, and `result` still falls back to `sourceBitmap` when the operation produces nothing.

Because the return type of `blend` changes, I still need to check that its callers accept `PreviewShownResult`. I also need to confirm that `createEmptyState()` exists and is safe to call right after the offsets are reset. Tests should cover three things: blending with a null mask, the fallback when the operation's result is null, and each mode switch leaving the controls empty.